If a reconcile job run ends without resetting its task, the stored status stays Executing. Every later run then puts Executing back when it finishes, so the task looks busy forever. After any run, a task found stuck at Executing should come back as Start.

RcclJob records the task's status on entry in curTaskStatus and sets Executing while the reconcile runs. In the finally block it puts curTaskStatus back and stores the task through ContainerFactory.getSession(). That works when the entry status is Start or Stop. When an earlier run never reached its finally, though, the entry status is already Executing. The restore then writes Executing again, and nothing ever clears it. The task reports as running even though no run is in progress.

I fix this in the finally block and nowhere else. If curTaskStatus equals TaskStatus.Executing, I restore Start; otherwise I restore the recorded status, so a Stop task stays Stop. I also update the comment above the status handling to describe this. I leave the entry path alone and don't refuse to run a task already marked Executing, because that would leave a stale task stuck for good. A test should store a task as Executing, run it through the job, and check it ends as Start. It should also check that Start and Stop tasks keep their entry status.